The static field in App that holds the CategoriesScreen is called pageListView, a name that no longer matches what it holds. Code and tests that read it are harder to follow. It should be named after the categories screen, and every caller should use the new name.

App keeps its single CategoriesScreen instance in a public static field named pageListView. It is created at startup, and the code reaches it from many places. runCommand shows, loads and repaints it. UpgradeCheck shows it, and LinkScreen, FetchTask and ArticleScreen go through it to reach the pager. The tests pass it to showAlert and read its current page items. The name reads like a generic list view, but the type is CategoriesScreen, so it misleads anyone tracing where the categories tabs and pager live. I rename the field to categoriesScreen so the name matches its type. I am not adding an accessor, because that would change nothing else and touch the same number of callers.

Since the field is public and static, every reference has to change together or the build breaks. That covers App itself, UpgradeCheck, LinkScreen, FetchTask, ArticleScreen, PaperListTest and this dialogs test. The change is a pure rename with no change in behaviour. The existing tests cover it: the long alert still pages as "1/6", the alert returns to the categories screen, and picking the first headline still opens an ArticleScreen.